When one sender writes to two inlets that belong to the same project and use the same channel type, both inlets share a single session. Each inlet should have its own session per sender, so that conversations and bot profile facts stay separate between inlets.

At present the session key in InletManager is built from config.projectId, event.channelType and event.senderId only, for example "7:<channelType>:42". Two inlets in the same project on the same channel type therefore resolve to one cached session for a given sender. The comment beside the key says the caching lambda writes bot profile facts only when the session is created, so the second inlet reuses whatever the first one set up, which is probably the wrong bot profile. I will add inletId to the key, giving "7:3:<channelType>:42", and update the comment to match. I put it right after the project id so the key still groups by project first.

Anything else that builds or parses this key string, such as code that removes a key to force a new session, still needs a look so that it uses the same format. Existing cached sessions under the old format will simply no longer match. A test should create two inlets with the same project and channel type, have one sender message both, and assert that two distinct sessions are created, each with its own profile facts. It should also check that repeat messages to one inlet still reuse that inlet's session.